Several test classes each keep their own private copy of the same small helpers: a check of whether a radio button or toggle is ticked, and a reflective lookup of a window's component by field name. These copies duplicate each other and drift apart, for example RadioButton in one class and CompoundButton in another. The tests should share one version of each helper.

MacroWindowsTest defines a private checked(radio) that casts view(radio) to RadioButton and reads isChecked. ThreadWindowsTest has the same method and also its own component(field), a reflective getField on shown(). ImperialThreadTest has a checked that casts to CompoundButton and inlines the same reflection. AppCase, the base class they all extend, already does that reflection inside view(field). So I am moving component(field) and checked(field) up into AppCase, with view built on top of component. Casting to CompoundButton covers RadioButton as well as the other toggles. While in AppCase, I am also adding openArc for the arc windows and typeAll, since ArcJoints2Test repeats the same open sequence.

In MacroWindowsTest, the private checked and its RadioButton import then go away. Existing callers keep working through the inherited protected method with the same signature. No new behaviour needs a test. The existing suites passing unchanged is the check that the shared helpers behave the same as the local copies they replace.